The description field in the suggest-club form looks up its placeholder and label through the ClubStrings holder in the unnamed package, not through the app's regular Android string resources. Point it at the standard resources so its text is resolved the same way as the rest of the codebase.

DescriptionFieldItem passes ClubStrings.descriptionPlaceholder and ClubStrings.descriptionLabel to stringResource for its TandemOutlinedTextField. Many other composables still use the same kind of holder objects in the unnamed package: ClubStrings, Strings, StringIds and ProStrings. The project is moving all of these to net.calralix.R. The simplest and most consistent fix is to import net.calralix.R in place of ClubStrings and read R.string.descriptionPlaceholder and R.string.descriptionLabel. That keeps the identifiers the same as before. I don't want an alias or wrapper; that would only keep the indirection in place. DoneCallback stays imported from unnamed, because only the string holder is being replaced.

Sibling files need the same edit, including TitleFieldItem, SubmitButtonItem and LanguageSectionItem. I still need to check that net.calralix.R really defines descriptionPlaceholder and descriptionLabel, or the build breaks. A UI test on "descTextField" should confirm that the expected placeholder and label text render.